Across the app, dialog fragments are opened through a custom `showDialog(manager, tag)` wrapper rather than the standard `DialogFragment` call. The white-noise screen should open its music and timer dialogs the standard way, consistent with the other screens now being migrated.

In this click listener, two branches open dialogs. The music dialog gets a fresh `ActionRouter(12, fragment)` as its `selectListener`. The timer dialog gets a `MusicDataObserver` bound to the fragment. Each then calls `showDialog` with the fragment's child fragment manager and `fragment.tag`. Both calls are guarded by `isAdded()`, so a second tap while the dialog is up does nothing.

The base dialog classes and other call sites are moving to plain `show(FragmentManager, String)`. Activities also move from `fragmentManager()` to `getSupportFragmentManager()`. Here I only need to swap `showDialog` for `show` in both branches. Arguments, the `isAdded()` guards and the listener assignments made before showing all stay as they are. Whether `showDialog` did anything beyond delegating, such as catching state-loss exceptions, still needs a check before I rely on the plain call. A test should confirm that each dialog opens once under `fragment.tag` with its listener already set.